In the payment method chooser, coupon rows do not reflect a change in region info correctly. When the region info updates, every row is redrawn, but each coupon's usability flags (usable with the current payment method, and usable with some other payment) keep their old values. So coupons can show the wrong availability after a region change. A region change should re-evaluate each coupon's usability before the rows are refreshed.

The region info listener in the constructor already notes that a region change can change which coupons are usable, but all it does is loop over getItemCount() and call refreshItem(i). The usability pair for each item lives in itemStates, and nothing in the listener recomputes it. Redrawing therefore renders stale state. My fix is to first walk itemStates.keySet(), put a freshly computed Pair back for each item, and only then run the existing refresh loop. Replacing values for keys that are already there does not change the key set, so writing inside the loop should be fine for an ordinary map. I still need to confirm how itemStates is declared.

I'll put the computation in a private helper that takes a CouponItemModel. It reads the current regionInfo, user location, payment types, payment accounts, the first order's merchant group, the version flag and the host's allowed accounts. It then calls TextFormatter.isUsableForPayment, and falls back to isUsableWithOtherPayment for the merchant flag. Wherever the initial pairs are built, they probably use the same logic, and that code should probably go through this helper too so the two stay in step. The listener casts every key to CouponItemModel and the helper assumes getOrderList() is non-empty, so I should check that only coupon items are stored and an order always exists. A test should change region info and assert that a coupon's displayed availability flips.